The call-show guide contract still extends the nested `MvpContracts.MvpView` and `MvpContracts.Presenter2` types. The rest of the MVP code is moving to the standalone `MvpView` and `Presenter` types in `app.mvp`. This contract needs to use those too, so it keeps compiling and matches the other contracts.

Right now `CallShowGuideContract` in `app.feature.contract` imports `app.mvp.MvpContracts`. Its `View2` extends `MvpContracts.MvpView`, and its `Presenter2` extends `MvpContracts.Presenter2<View2>`. The MVP base types are being pulled out into top-level `app.mvp.MvpView` and `app.mvp.Presenter`. Every contract that still goes through the `MvpContracts` wrapper is on the old shape and probably stops compiling once that wrapper goes away. The fix here is mechanical. I import `MvpView` and `Presenter` directly and point the two supertypes at them. The method declarations (`showGuide`, `onStepChanged`, `loadGuide`, and the rest) stay exactly as they are.

I could keep a typealias inside `MvpContracts` to avoid touching each contract. I would rather have every contract name the real types, so the wrapper can be dropped cleanly. The same edit goes into the other contracts: ChangeFace, SpecialTab, ReloadingList, Recommend, RecommendList, Home, PlainAction, and the `app.contract2` copy of CallShowGuide. Implementers of `Presenter2` and `View2` should still need a look, to confirm they compile against the new `Presenter`. A compile of the module is the main check.